BranchLinkProcessor handles attribution for incoming Branch links with a general-purpose `CheckoutStatus` object built with an unexplained integer argument. The code reaches that object's `preferences` and `eventTracker` fields through raw casts, which hides what the dependency is for and fails only at runtime if those fields change. The processor should depend on a purpose-built, strongly typed tracker for referral and UTM attribution.

Right now the constructor builds `new CheckoutStatus(28)` and stores it as `metaEvents`. When a link carries meta data, the processor casts `tracker.preferences` to `AppPreferences` to call `setReferralUrl` with the full payload. It then casts `tracker.eventTracker` to `UtmEventTracker` and passes it publisher platform, campaign name, campaign id and the related fields. The magic `28` and the casts tell me `CheckoutStatus` is a catch-all holder with untyped fields, and nothing about it relates to checkout. I want a dedicated `DrataTraTracker` with a no-arg constructor that exposes `preferences` typed as `AppPreferences` and `analytics` typed as `UtmEventTracker`, so the casts go away and the compiler checks the wiring.

Adding more casts on top of `CheckoutStatus` would keep the opaque constructor argument and the runtime failure mode, so I am not doing that. The new class has to exist, and it has to obtain the same preferences and UTM tracker instances that `CheckoutStatus(28)` produced, probably from `AppServices`. I still need to check whether any other callers rely on `CheckoutStatus(28)` before touching it. The `tracker.getClass()` null-guard stays. A test should feed in meta data and assert two things: the referral URL saved equals `getEntirePayload()`, and the UTM tracker receives the same campaign fields, including "Not Applicable" when the canonical ad name is missing.